The account store in the common module uses names nobody can read: the object is `k_2`, its config holder `b_3`, the handler field `g`, the handler interface `q0_2` with method `a`, and the lookups `j` and `E`. Tests and callers are hard to follow. Give these descriptive names, with behaviour unchanged, so the VIP, login and account tests read clearly.

Right now `k_2` keeps the signed-in user in the "account" SharedPreferences. `j` returns that user or null, `E` says whether someone is signed in, and `b_3.g` holds an optional `q0_2` login handler that takes over from the login screen. In the VIP test, `k_2.j(app())` is read before and after each tap of "立即开通". That checks that an unpaid purchase leaves the user as it was and a paid one makes the user a member with the expiry date. You can't tell what that checks without opening the store. My fix is a pure rename to `AccountStore`, `Config.loginHandler`, `isLoggedIn`, `getUser`, and `LoginHandler.startLogin`, leaving the store's logic and the `save` and `clear` names alone. Keeping the old names as aliases would only keep the confusion around.

Because the object moves, every user of it has to change together: VipFragment, MineFragment, MineViewModel, AccountSettingFragment, WeChatLoginActivity, the test helpers, and the Login, Account and VIP tests. Anything else still importing `k_2` or `q0_2` needs a search. The tests should keep asserting exactly what they assert now. In this file I also split the long `User` equality assertion across lines.